When the audio cache is saved with "only if changed", a state change made while a save is already running can get lost. The saver writes the file and then clears the changed mark, so a later "only if changed" save sees nothing new and skips it. The change stays off disk. Every change made during a save should still reach the next save.

The save path in AudioCacheService honours an ONLY_IF_CHANGED extra. From the symptom, I think the saver writes the list on a worker and then, when it reports SAVED on the main thread, resets a single dirty mark for the cache. If cache.setState runs between the write and that reset, the reset also clears the newer change. The next ONLY_IF_CHANGED save then skips. I still need to confirm this in the service. A cleaner fix than a bare boolean is to snapshot a change counter or generation when the save starts. The saver would then clear only what it actually wrote, and a bump made during the save stays pending. Locking the whole save against setState would stall callers on the main thread, so I'd rather not do that.

The test should pin the exact window. It queues one item and starts an ONLY_IF_CHANGED save. It waits until the file exists on disk and only then sets a second item. Next it lets SAVED arrive and starts another save. When a second SAVED comes in, the reread file must hold the second item as QUEUED.